The background loader thread for the "by" details screen uses opaque parameter and local names such as paramByDetailsActivity, paramMap, str and localException. These make the code hard to read and maintain. The names should describe what they hold, with no change in behavior, to match the cleanup of sibling loader threads.

ByDetailsLoadThread stores the activity and a params map in its constructor. In run() it asks the activity's httpHelper for the image_detail_by page and passes the returned string to the activity's webView through loadDataWithBaseURL. Any exception is caught and ignored. The naming is the only problem: paramByDetailsActivity, paramMap, str and localException say nothing about their roles. I'm renaming the constructor arguments to activity and params, matching the fields they set, so the assignments read as this.activity = activity. The response string becomes html, since it goes straight into the WebView as text/html, and the caught exception becomes e. AddressLoadThread is getting the same treatment, so the loader threads stay consistent.

This is a pure rename. The URL, the argument order, the empty base URL and the empty catch block all stay exactly as they are. I'm leaving out behavioral fixes, like logging in the catch or moving the WebView call onto the UI thread, to keep this reviewable as a no-op. Those probably deserve a separate look. The field names don't change, so no callers need edits. A test would only need to confirm that the loaded HTML and the request params are unchanged.